When loading the subscription plans fails with a general billing error, the screen can be left waiting with no error shown. That case should clear loading and show the load error, like a billing connection failure. Purchase completion should also be reported as a true value, not an empty signal.

In ViewStateObserver, both paths that signal a finished purchase post Unit to purchaseCompleted: the else branch in kind 0 and the SUCCESS check in kind 3. In the branch that sorts plan-loading results, only ApiResult.BILLING_CONNECTION_ERROR clears loading and posts loadError. ApiResult.ERROR is not one of the cases matched there, so it probably falls through. The spinner then stays up and the user gets no message. The simplest fix is to add ERROR to the same case as BILLING_CONNECTION_ERROR. Both failures mean the plan cannot be shown, so a separate branch adds nothing.

purchaseCompleted is to carry true instead of Unit. Its declared type in SubscriptionViewModel probably has to become Boolean, and its observers in the activity need a look. Kind 3 still clears loading whatever the result. A test should check three things: an ERROR result during plan loading sets loading to false and posts loadError; both completion paths post true; a non-success result in kind 3 posts nothing to purchaseCompleted.